The composable host functions in this codebase call the Compose runtime through single-letter methods such as x, q, J, A, m, a0, and they assign scope.d directly. Nobody can tell which call starts a group, records a change or skips work. These calls should read as the named Composer operations they perform, so that the restart and skip logic can be reviewed and maintained. Behaviour must stay the same.

GarteRoStateHost opens a restart group with x(-909398835). It builds dirty from q(state) and J(onEvent), giving 4 or 2 for the state and 32 or 16 for onEvent. It then asks A(dirty and 1, (dirty and 0x13) != 18) whether to run the body. The body shows the skeleton; the other branch calls m(). Last, a0() returns a scope whose d field receives RepositStateContentLambda. These are the usual restart-group steps: start, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. The short names hide that.

I am switching to the named Composer API, the same way as in the header bar, chevron and offer-button files. The named shouldExecute takes its arguments in the opposite order, so I pass the skip check first and dirty and 1 second. Getting this swapped would quietly break skipping. I call updateScope instead of writing d, and the lambda keeps the caller's changed, not dirty. The group key and the bit masks stay as they are. A test should check that recomposition with an unchanged state and onEvent skips the body, and that a changed state redraws it.